The complete-registration phone screen does not build: its view fields carry binding annotations with no view ids, so the title, phone number field, Facebook container and next button cannot be bound to the layout. The screen should bind its views and set up the system UI on creation.

In CompleteRegistrationPhoneFragment every field (facebookContainerView, titleView, phoneNumberView, nextView) is marked @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it binds, so the annotation as written does not compile. The fix is to give each field its layout id: register_facebook_container, register_title, register_phone_number and register_next. These follow the register_ naming used by the sibling registration screens, which have the same problem and get the same treatment. I still need to check that those ids exist in this fragment's layout.

onActivityCreated calls getBaseActivity().setupStatusBar(). I am switching it to hideSystemUi(), which BaseActivity is meant to expose. I should confirm that the method really exists there, and I should check what it does to the status bar on this screen. A quick check is that the screen inflates with all four views non-null and that the system UI looks the same as before.